When the reader's banner reports it has loaded more than once, the delayed removal runs twice and the second run can crash. A banner link that no installed app can open also fails instead of being ignored. The banner should disappear once, stay on its page when such a link is tapped, and the reader must keep running.

Today every onLoadingCompleted creates a new Handler and posts removeBanner after REMOVE_BANNER_DELAY. A second load therefore schedules a second removal. removeBanner only checks rootLayout and then calls mBannerView.clear(). After the first run has nulled the field, the second run dereferences null. The removals also aren't tied to the activity, so they can fire after destroy. BannerView.shouldOverrideUrlLoading calls startActivity unguarded, so an unhandled scheme throws ActivityNotFoundException. I'll guard removeBanner on mBannerView too. That covers double loads and a failure after a removal. I'll move the posting onto one activity-owned Handler that onDestroy clears. Deduplicating the posts wouldn't stop the late-after-destroy case.

In the banner, I'll catch ActivityNotFoundException and still return true so the WebView stays put. I'll add FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. I also want a return after finish() in the canceled path. The test fires banner_height twice and taps "nosuchapp://offer" with activity checks on. It then asserts true is returned, that after 5000 ms the banner is gone, and that the reader isn't finishing.